The entitlement methods on the pool interface (assignGroup, removeGroup, assignUserToPool, removeUserFromPool) have parameter names and Javadoc that describe the wrong values. They say group id, pool id and user id, but the values that belong there are a domain name and an Active Directory id. Anyone writing a REST client against these docs can pass the wrong strings in the wrong slots. The names and docs should describe what each argument really is.

Right now assignGroup and removeGroup take a groupId and a poolId, and assignUserToPool and removeUserFromPool take a userId. The note above getGroupsOfPool says the group methods take an explicit poolId. That reading doesn't fit the interface. These are instance methods on a DtPool, so the pool is already the receiver. A second pool id argument makes little sense. The values that go in are probably a domain name followed by an AD id for groups, and an AD id for users. Every parameter is a plain String, so nothing stops a caller from putting a pool id where a domain belongs.

I'll fix this by renaming the parameters and rewriting the Javadoc, plus the getGroupsOfPool note so it says the group methods take a domainName. I won't change types or add overloads. The order matters here. For groups, the domain comes first and the AD id second. I need to check that every implementation of DtPool and every caller uses that order, and not the order the old names implied. Java parameter names are not part of the signature, so existing callers still compile. That also means a wrong argument order would compile silently.

The implementations should get the same names, and several sibling interfaces need the same kind of fix. A test should pin down that assignGroup and removeGroup give the backend the first argument as the domain and the second as the AD id. It should also check that the user methods treat their single argument as an AD id on the receiving pool.